The map screen calls the map, fragment and UI-settings libraries through single-letter methods such as a(), b() and c(). The same letter means different things from one call to the next, so it is unclear what each line does: which call moves the camera, which sets zoom versus tilt versus bearing, which adapter method supplies the info-window contents. The code should call these libraries by their documented public names, with behaviour unchanged, so it is readable and builds against the published APIs. The same is wanted across the other screens that use these libraries.

Today the fragment adds a SupportMapFragment under the tag "map" with a transaction. It sets two UI settings to true, moves the camera to the tracked location, installs an info-window adapter and a click listener, and builds markers from places. Many library calls in that path use a one-letter name. googleMap.a receives both a CameraUpdate and a method reference. CameraPosition.Builder chains a(11f), c(0f) and b(0f). The adapter overrides a and b. Nothing in those names tells a reader what happens, and they don't match the library's documented surface.

To fix it I have to read each call by its arguments and position. I can't map letters one-to-one, because the same letter stands for different methods on different types. On the transaction, a is add and b is commit, while b on the child manager is executePendingTransactions. The two UiSettings calls become setMyLocationButtonEnabled and setZoomControlsEnabled. googleMap.a splits into moveCamera and setOnInfoWindowClickListener. The adapter pair becomes getInfoWindow, which keeps returning null so the default frame stays, and getInfoContents. The builder calls become zoom(11f), tilt(0f) and bearing(0f). Marker.b becomes getTitle. The MarkerOptions calls become snippet for the place name and icon for the place icon. Renaming in place is better than wrapping these calls in helpers. The goal is plain, readable calls against the public API, and a helper layer would just add one more set of names to learn.

Other screens need the same treatment so the project is consistent. EventMapInfoFragment has the same adapter and listener pattern, plus a remove-and-commitAllowingStateLoss on teardown. MapRenderer uses the same camera builder and marker title. The dialog builder, the RecyclerView scroll listener, and the fragment transactions and back-stack calls in the activities need it too. Imports that point at unclear packages should point at the real ones. Further files probably need the same sweep, and I still need to check them.

Behaviour must not move. A test should check that the camera lands on the tracked LatLng with zoom 11, tilt 0 and bearing 0. It should check that getInfoWindow returns null and getInfoContents inflates item_map_info, using the marker title and the place address. It should also check that the info-window click listener is registered, and that the child map fragment is added with tag "map" and its transaction executed right away. One thing still needs a look: the marker options set only a snippet, while the header reads the title. Also, markerPlaces only resolves markers added in drawMarkers.